In the test driver class, the javadoc "One activity on the back stack." sits directly above the permission-dialog comment and constants, and not above the Entry class it describes. Readers and generated docs pair each comment with the wrong declaration. Each comment should document its own declaration.

Right now, in Driver, the comment "One activity on the back stack." is followed immediately by a second javadoc describing the system permission dialog. That second comment documents the PERMISSIONS, PERMISSIONS_NAMES and PERMISSIONS_RESULTS strings. Javadoc only attaches the comment closest to a declaration, so the back-stack comment documents nothing. Entry, the class holding an ActivityController and an Intent, has no doc at all. The constants were probably inserted between the Entry comment and the class it belonged to.

The fix is to move the back-stack comment down so it sits right above Entry, with the permission comment staying above the constants. I considered merging the two comments or moving the constants below Entry. Both would disturb more than needed. Moving only the comment line keeps the declarations and their order unchanged. Behaviour does not change, so no test is needed beyond the project still compiling and javadoc tooling no longer seeing a comment with no declaration.